Paged list screens cannot be driven through a common abstraction. The shared list-data-builder interface declares no request or build operations, so callers must depend on the concrete builder class. The next-page callback also has no way to say "there is no further page", and requests cannot be made without sort parameters. The builder should be usable through the interface, accept absent parameters, and let callers signal the end of the list.

The interface AbstractListDataBuilder<K, P> is getting request(page, size, params: P?, success, error, refresh) and build(): LiveData<PagedData<K>>. ListDataBuilder currently exposes both as plain open functions. Its request takes sortBy as a non-null P, which does not match the interface's nullable parameter. So I make sortBy a P? and mark both functions override. I keep ListDataBuilder open so subclasses can still override them. I need to check that the class already lists the interface as a supertype. The body of request must then handle a null sortBy wherever it forwards the value, and any subclasses that override request with a non-null P need the same signature change.

The nextPage lambda returns Int, so there is no way to say the paging is finished other than some magic number. I change both the stored field and the nextPage(...) setter to return Int?, so null can mean "no next page". I still need to check every place nextPage's result is consumed and treat null as end-of-list, and update existing callers. A test should pin down two things. First, a nextPage that returns null reports no more data instead of fetching again. Second, request works with a null sortBy.